In ActionInvoker, the node-tree branch (case 14) uses local types that no longer match the fields and helpers it reads. The target and event node sets, the attached node, and the ancestor layout node are all held under placeholder-style local classes. This stops the file from compiling against the Compose and collection types now used by the surrounding code. The branch should build again while keeping its current behaviour.

Case 14 casts the target to NodeTreeState. It reads targetNodes and eventNodes into locals typed FlagsFactory. Later it walks ancestors, holding layoutNode3.node in a Base2 and the result of BedIcon.findLayoutNode in a TreeNode. The code already treats these sets like the androidx collection scatter set: the comment says it scans the hash table's metadata groups. In related code the same pattern reads elements and metadata, and there those locals are becoming MutableScatterSet. The local LayoutNode class now extends Modifier.Node, and DeferredActionRunner2 now types a subcompose root as androidx.compose.ui.node.LayoutNode. So the old local types no longer line up, and the fix is to use the real types.

I'll retype the two sets as MutableScatterSet, the child as Modifier.Node, and the parent as the fully qualified androidx.compose.ui.node.LayoutNode. The package has its own LayoutNode, so the short name would resolve to the wrong class. I'll add the imports for Modifier and MutableScatterSet, plus kotlin.Unit, which the callback returns probably need. Renaming the locals isn't needed, so I'll keep their names to keep the change small. Still to check: NodeTreeState's field types and the return type of findLayoutNode need to agree with these declarations. Tests should pin the behaviour that must not change: with no active target, every element in both sets is visited, and the ancestor walk still skips parents whose aggregate kind set lacks the wanted bits.